The eSIM UI code pulls its EsimLog logger from a package inside the gear plugin's eSIM UI tree. Every eSIM caller should use the one shared logger from the hostmanager eSIM manager area instead, so logging lives in one place and isn't duplicated.

This file imports EsimLog from com.samsung.android.gearoplugin.esim.android.eSimLog. Many other eSIM classes do the same: the model classes, web view helpers, JavaScript bridges, fragments and utilities. At least one non-eSIM class outside that tree does too. The logger is meant to come from com.samsung.android.hostmanager.eSimManager.log. Keeping a copy under the plugin's UI package ties host-manager code to the plugin and splits where eSIM logging is set up.

The fix is to change the import to the hostmanager EsimLog and leave the calls alone. That only works if the new class has the same static methods and signatures as the old one, which I still need to confirm. Every other file importing the old path has to switch together, or the old class has to stay until the last one moves. A clean build is the real check. A small test could also confirm that an EsimLog call through the new package still reaches the log output.